Cancelling a playlist expansion is not always reliable. If cancel() is called from another thread at the moment build() is starting, the cancellation can be lost, and the build runs to completion instead of returning null. Separately, when a download is aborted partway through, the input stream is left open. Cancellation should always be honoured, and aborted downloads should not leak streams.

Right now build() checks whether state is CANCELLED and then sets it to RUNNING as two separate steps. If cancel() writes CANCELLED between the check and the write, the RUNNING assignment overwrites it. The later in-loop checks then never see the cancellation, so the build finishes. The fix is to make the check-then-set atomic with respect to cancel(). I could reach for an atomic compare-and-set, but that probably means changing the type of state, and that field may be read elsewhere. A synchronized (this) block around the check and set in build(), plus a matching block around the write in cancel(), is the smallest change. cancel() should still disconnect outside the lock so it never blocks on I/O. The plain reads of state inside the loops stay unsynchronized. Whether state is volatile still needs a look, so that those reads reliably see the cancel.

In the download loop, the "cancelled" IOException, and any RuntimeException from a disconnect in another thread, currently skip in.close(). Wrapping the read loop in try/finally closes the stream on every exit path. A test should cancel right as build() begins and expect null. It should also check that the stream is closed after a cancel mid-download.